The yearbook record fragment's list observer stays registered after the fragment's view is destroyed. This keeps the fragment alive and lets list updates reach a torn-down view. The list observer should follow the view's lifecycle so that stale callbacks and leaks stop.

Right now `mViewModel.recodeList` is subscribed with `observeForever`, wrapping an `AiYearbookRecodeCallback` that holds `this`. The other streams use `observe(this, ...)`, but nothing ties the list subscription to any lifecycle. Unless some teardown code removes it, and I still need to check for that, the ViewModel keeps a reference to the fragment. Every later `recodeList` emission then calls into a fragment whose view may be gone. Each time the view is recreated, another observer is stacked on top.

The fix I want is `observe(viewLifecycleOwner, ...)`, not `observe(this, ...)` like the other streams. The list callback probably drives view and binding updates, so the view lifecycle is the right boundary. It also stops duplicates piling up across view recreation, because LiveData drops the observer when the view is destroyed. That only works if this code runs after the view exists, or `viewLifecycleOwner` throws, so I need to confirm where the code sits. I leave the other five observers on the fragment lifecycle. The initial `getAiYearbookRecodeList(true)` call still runs before the subscription. That is fine because LiveData redelivers the latest value once the owner is started. A test should check that a `recodeList` update after `onDestroyView` does not invoke the callback. It should also check that recreating the view leaves exactly one active list observer.